The note list screen no longer compiles against the current note model and the current topic-detail entry point. In the note model, a note's product is nullable, yet the screen reads it as if it were always present. It also reads a chapter id and a product id that the product does not carry. The screen also passes the guide message to the topic detail screen under a parameter name that no longer exists. Tapping a note, sharing a note and the guide-to-note flow should all work again. A note with no product must not crash the list.

Right now, when a note is tapped, the screen checks `bean.product.chapter_id` and `bean.product.product_id` against "0". If both match, it opens AcademyNoteDetailActivity with an intent_type of 2. Otherwise it hands both ids to `startAcademyAudioAct`. The share dialog copies `product.from` and `product.name` into an AcademyNoteListBean.ListBean. But `NoteListBean.product` is `ProductBean?`, and ProductBean only has `from` and `name`, so none of this compiles. I am adding `chapter_id` and `product_id` to ProductBean as non-null strings defaulting to "". That matches how `name` on this bean is declared.

On the fragment side, I am using safe calls and not `!!`. A note that comes back without a product should degrade, not throw. In the branch check, a null product makes both comparisons false, so the note falls through to the audio screen. In that case I pass `orEmpty()` ids, because `startAcademyAudioAct` probably wants non-null strings. Whether an audio screen opened with empty ids behaves sensibly still needs a look. I am not changing that routing here. In the share path, `from` stays nullable because ListBean.from is `String?`. `chapter_name` gets `orEmpty()` so it keeps a non-null value.

`guideNoteDetail` has to use the parameter name that `CommunityTopicDetailActivity.start` now declares for the guide message, `showGuideCommunityDialogMsg`. The two `emptyList()` fallbacks in the load-more and initial-load callbacks are now fully qualified as `kotlin.collections.emptyList()`. Probably something else named `emptyList` now resolves in this scope. The qualified name keeps the null-list fallback unambiguous without changing the load behaviour. The page counter, clean/addAll/update sequence and header text stay as they are.

A test should cover the routing. A product with both ids "0" opens the note detail with intent_type 2 and the note id. Any other pair calls the audio screen with those ids. A null product neither crashes the click handler nor the share dialog, and the shared bean's chapter_name comes out empty. Separately, `guideNoteDetail` should deliver its message to the topic detail screen as the guide-dialog text.